The shop-list data sources are written against an unclear RxJava type named `j` and against unclear BdtApi method names such as `categoryStoreList`. This makes the network layer hard to read and maintain. Signatures should use RxJava's real `Observable`, and the API methods should have descriptive names.

Right now `MainShopListDataSourceImpl.fetchStoreList` returns `j<BaseResult<StoreResultData>>` imported from `io.reactivex.j`, and it calls `bdtApi.categoryStoreList`. The search and favorite sources, the interfaces, the view models and the password repo use the same `j` alias. Their API calls are also opaque: `storeSearching`, `favorite`, `favoriteDelete`, `ApiManager.get`. It is unclear what `j` stands for. I want `io.reactivex.Observable` everywhere, and verb-first names on BdtApi: `getCategoryStores`, `searchStores`, `getFavoriteStores`, `deleteFavorite`, plus `ApiManager.createService`.

Renaming only the calls in this file is not enough. The `BdtApi` and `ApiManager` declarations, each interface and override, and every subscriber have to move together, or nothing compiles. A type alias for `j` would hide the problem, not fix it. The request params stay exactly as they are: session params, coordinates as strings, `paging_yn`, and `orderby` read from `SortType`. So a test should check that each data source still sends the same fields and returns the `Observable` from the renamed endpoint.